The enemy code calls the thing an enemy fires (the fireball and ice shot loaded from "/fb.i" and "/ic.i") a "shadow" everywhere: the field on Enemy, the method that attaches it, the cached images in EnemyManager, and the visibility check the game loop uses. Anyone reading the spawn or collision code is misled into thinking it is a drop shadow, not a hurting projectile. spawnEnemy also returns a value held in a variable called "height" that is really a map tile column. The names should say what the values are, with gameplay left exactly as it is.

Today each enemy of type 52, 53, 57, 58 or 59 gets a Projectile attached through addShadow, stored in the public field shadow. Type 52 uses the image from "/ic.i" and the rest use "/fb.i". The game loop moves it, hides it when it hits a solid tile, and hurts the player on contact. removeEnemy takes it out of the layer manager. Nothing in that path behaves like a shadow, so the name is the only problem. The same holds in spawnEnemy, where the local byte called height starts at 0, is set to 28 only for types 57 and 58, and is returned. The inline comment already says it is the tile left in the map where the enemy stands.

I'll rename consistently across the files that touch these names. The Enemy field and method become projectile and addProjectile. The static images in EnemyManager become projectileImage52 and projectileImage53. The local in spawnEnemy becomes tileLeft. GameScreen probably only needs its references updated, including hasVisibleShadow, which becomes hasVisibleProjectile. I'm only renaming and not restructuring, for example by folding the images into an array by type, because any change to behaviour would make the work harder to review. While I'm in the file, I'll reduce the redundant `(type==57)? true : false` to `type==57`, which gives the same boolean.

Because shadow is a public field, every caller has to change together or the build breaks. I still need to search the whole project for remaining uses of shadow, addShadow, shadowImage and hasVisibleShadow, so that none is left behind. The Enemy cleanups ride along as pure renames. These are animateRange's parameters, the local shadowmoveX becoming projectileX, and the frameTarget copies that only aliased attackFrame and finalFrame. The int frameTarget2 local becomes offsetX, still initialised to 0; its later use falls in code I still need to look at. Semantics must stay identical. Edge cases to check are releaseImages, which nulls both images only when the world has changed, and the image load order, neither of which should move.

There is no logic change, so the main check is that the project compiles with no leftover old names. A quick play test should then confirm the important behaviour. Types 52, 53 and 59 should still fire projectiles that stop at walls and hurt the player. Types 57 and 58 should still face the right direction. spawnEnemy should still return 28 for types 57 and 58 and 0 for the others.